The parameter peek for HTTP archives follows redirects, so it can end up fetching a different address than the one the caller checked. Only the checked URL should be requested. A redirected archive should skip the peek and get its hints at confirm instead.

Right now the peek opens an HttpURLConnection with setInstanceFollowRedirects(true). That lets getInputStream quietly chase a 3xx to wherever the server points, and FrameArchiveDecoder#peekParams then reads from that location. The caller's check of the URL doesn't cover where the bytes actually came from. I could follow redirects by hand and re-run the caller's check on each hop, but that copies the checking logic into the downloader and adds loop and limit handling. Turning redirects off is smaller and matches what the peek is for: it is only an early hint. The later confirm step can supply hints for archives that redirect. The Javadoc needs to say this, and the caps stay 15s connect, 30s read and maxBytes.

With redirects off, a 3xx reply does not make getInputStream throw. It hands back the redirect body, which is probably empty or HTML, so peekParams would try to parse that. I want to look at the response code and treat anything other than 2xx as "no params" rather than a decode error. The callers, probably in other files, also need a look to confirm they handle a failed peek by falling back to confirm. A test should run a local server that answers 302 to a second path. It should check that the second path is never requested, that the peek yields no parameters without a hard failure, and that a direct 200 archive still peeks normally.